The item-related callback interfaces (EditableItem, ItemDefinition, ListItem, ItemDataSource, DataProvider) sit in a package named for what they are, not what they do. They belong under a callbacks package instead. Every consumer in the list module must compile against the new location.

This list-module class imports EditableItem, ItemDefinition and ListItem from com.braverel.shopteo.definitions.interfaces. The package name only says these are interfaces, which tells a reader nothing. They are probably moving to com.braverel.shopteo.definitions.callbacks, next to related callback definitions. Once they move, the old imports stop resolving. So the fix here is only to repoint the three imports. The class body keeps using the same simple names, and DataAccess, ItemIntents, ShoppingItem and BaseItem stay as they are.

An alternative is to keep the old package as a forwarding shim. Java has no type aliases, though, so that would mean duplicate interfaces. It is cleaner to update every importer: the controls, filters, sorters, dialogs, templates, catalog and masterList classes. One file still imports EditableItem from definitions.items and needs to point at callbacks too. The database ListItem model moves to model as a separate, similarly named type, and I must not confuse the two. There is no behavior to test. A full compile is the check, and a search for any remaining definitions.interfaces reference.